The Robolectric tests for receipts, gift events, coupons and parking all need the text of a widget on the current screen. Reading it takes a helper that casts the found view to TextView and converts its text to a string. Right now that helper is copied into several test classes: GiftEventTest and ParkingTest each keep a private copy, and ReceiptTest and CouponTest import one from TicketSteps. I want one shared way to read a view's text, available wherever a test holds a Host, so the duplicated helpers can go and every test reads text the same way.

Today each test class gets text through a static `text(Host h, String target)`. In GiftEventTest and ParkingTest it is defined locally as `((TextView) h.find(target)).getText().toString()`, and each of those classes imports android.widget.TextView just for it. ReceiptTest and CouponTest use `TicketSteps.text` through a static import, which is probably a third copy of the same body. The need is duplication, nothing broken. Every assertion on a message, dialog_content, edit_text or similar field goes through one of these copies. If lookup or text extraction ever changes, for example to handle views that are not TextViews, the change would have to be made in each place.

The call sites already point to where the helper belongs. Every call passes a Host and a target string, and Host already has `find`, `tap` and `type`, which take the same target strings. So `h.text("message")` fits beside `h.tap("message")`. I could instead keep the static helper in TicketSteps and have GiftEventTest and ParkingTest import it. That would still leave reading the screen as a loose utility, separate from the object that owns the screen, so I prefer to put it on Host.

In ReceiptTest the change is mechanical. The `TicketSteps.text` static import goes, and every `text(h, X)` becomes `h.text(X)`. The `date` import from TicketSteps stays, because `date(h, 0, -40)` and `date(h, 0, 0)` still use it. The same rewrite applies in CouponTest, where `rsl`, `tapInRow` and `wheel` stay imported. In GiftEventTest and ParkingTest the local helpers and their TextView imports go. Other things to do: add the method to Host, delete `text` from TicketSteps once nothing calls it, and check the test files not covered here for any remaining `text(h, ...)` calls.

Edge cases: targets are resolved by `h.find`, so indexed ids like `edit_text#1` and `edit_text#2` must behave as before. EditText extends TextView, which is why reading typed input works, for example the truncated `AB10000006` and `1122` and the empty `edit_counter`. The new method should keep the same cast and string conversion, so a non-text view still fails loudly. Nothing needs a new test. The existing assertions already check every string exactly or by its prefix, so if they all pass after the rewrite, `h.text` behaves the same as the old helpers.